The terms screen's fragment and view model spell out the fully qualified com.norlafen.degla.core.Resource at every use. That makes the `when` branches and flow setup hard to read. Both should refer to Resource by its short name, with no change in behaviour.

TermsFragment collects termsFlow and branches on Success, Error and Loading. TermsViewModel declares a MutableStateFlow typed as Resource<String> that starts at Loading, then emits Success or Error. Both files write com.norlafen.degla.core.Resource in full each time. There is probably no clash forcing this, since nothing else named Resource is imported in the lines I'm touching. So the fix is a plain import of com.norlafen.degla.core.Resource in each file, with every fully qualified use shortened to Resource.

A typealias or a wildcard import of core would also work, but a single explicit import matches how ToastUtils is already brought in from the same package. Behaviour is unchanged: the same sealed subclasses, constructors and arguments. The odd spots, like the fragment's result.message.toString() turning a null message into the text "null", stay as they are. I still need to check that no other Resource type is imported into either file. A compile is the real check. Existing tests of the flow's initial Loading state and of the Success and Error emissions should pass untouched.